On the card payment screen, the CVV field accepts any number of characters, so a user can type far more than a valid CVV. Input should be capped at three characters. Also, when Pay is tapped, the click handler should be able to identify which card row was used.

In the bind method, each row's cvvField has no length limit, so nothing stops over-long entry. I'll give it an InputFilter.LengthFilter of 3 during binding. I set the filters array outright rather than appending to any existing filters, which is fine as long as nothing else sets filters on that field; that still needs a look. InputFilter has to be imported if it isn't already. A fixed limit of 3 matches the current requirement, though four-digit CVVs on some networks would be cut off. I set it before the network switch, so every card type gets the same limit. Since rows are recycled, setting it on every bind is harmless.

For Pay, the adapter itself is the click listener on payButton, and the card is already stored on the button and help icon for onClick to read. I'll also tag payButton with the holder so onClick can reach the row's views, such as the CVV text. One catch: if onClick reads the card through the same tag slot, the card stored after setTag(holder) could overwrite the holder. I need to check which tag API stores the card before relying on this. A test should check that a fourth character is refused and that onClick gets the right holder and card.